When the resolution is changed in the push settings dialog, the live pusher does not always pick up the new target and minimum video bitrates that the config now holds. The pusher should always get the same values as the config after every resolution change, so the stream uses the intended bitrates.

On a resolution change, the code updates `mAlivcLivePushConfig` per resolution, for example setting `initialVideoBitrate` from `BITRATE_1080P` defaults in the 1080P branch. It then calls `setTargetVideoBitrate` and `setMinVideoBitrate` on `mAlivcLivePusher` with the config's values. That call sits nested one level inside the block that assigns the config, which is probably conditional or scoped. So there are likely paths where the config changes but the pusher keeps its old bitrates. The comment already says the intent: update the pusher after the config holds the new values.

I will move the pusher update out one level, so it runs after the enclosing block closes and still comes after all config assignments. I'll keep the `?.apply` so a missing pusher is still a no-op. The `!!` on `mAlivcLivePushConfig` is unchanged, but it now runs in a wider scope, so I need to check that the config cannot be null on that path. A test should switch to each resolution and check that the pusher's target and minimum bitrates match the config's.